Two pager screens, stock taking and return/supply, each rebuild the FragmentPagerAdapter's internal "android:switcher:<pagerId>:<position>" tag by hand to find pages the FragmentManager already holds or restored. That duplication is easy to get wrong. I want one shared way to look those pages up.

Today the StockTakingFragment and ReturnSupplyFragment adapters each build the tag string "android:switcher:${viewPagerId}:${position}" inline and cast the result of findFragmentByTag to their body fragment type. They fall back to newInstance when nothing is found. The point is that getItem and getFragment keep handing back the same instances after a restore. The tag format belongs to FragmentPagerAdapter, and copying it into each adapter means a typo or a swapped position would quietly create a second page. Nothing would flag the mistake.

I'll add a generic FragmentManager extension next to hideKeyboard in the fragment extensions file. It takes the pager id and position and returns T?, so the call sites read as typed lookups and the unchecked cast lives in one place. The extension returns null before the pager first adds the page, so the existing ?: newInstance fallbacks stay as they are. Both adapters need the import. A test should recreate each screen and check that the tabs hold the restored instances.